The received take-out order screen still reaches data and UI through one-off helpers: a static take-out order fetch, a bill lookup routed through a coupon route-keys class, and numbered variants of the action-bar reload and dialog show calls. Sibling cart and order screens are moving to the shared data stores and standard helpers. This screen should match them, with the same behaviour, so order and payment lookups have one path.

Today `initToolbar` calls `reloadActionBar2()`. The refresh path gets the list through the static `ShopBaseFragment.getTakeoutOrders`. `queryOrder` hands its arguments to `KoubeiCouponRouteKeys.queryOrder`, a coupon class that has nothing to do with bills. The "order cancelled" dialog is shown with `show3`. The sibling screens, `ReceivedOrderFragment` and `CloudCartsFragment`, are switching to `reloadActionBar()`, `dataStore.getBillInfo`, and `showAllowingStateLoss`. I'll follow the same pattern here rather than keep a private helper per screen.

The order list will come from `orderStore.getOrderedList(entityId, ...)` with the same `TakeoutApi.OrderListCallback`, so the `isAdded()` guards in `onSuccess` stay as they are. Bill lookups will go through `dataStore.getBillInfo(entityId, seatCode, orderId, callback)`, which keeps the argument order. I still need to check that `orderStore` and `dataStore` are reachable from `ShopBaseFragment`, and that the repository behind `getBillInfo` forwards to the same payment endpoint.

The dialog may be shown from a network callback after state is saved, which is why the state-loss-tolerant show matters.

Tests should check two things. First, `queryOrder` forwards entityId, seatCode and orderId unchanged to `getBillInfo`. Second, a list result arriving after detach is still ignored.